The check list's view holder constructors still cast every findViewById result to TextView or ImageView. Those casts are redundant noise that lint flags, and they clutter the holders. They should go, while the same views still bind to the same fields.

In CekDegerViewHolder the constructor looks up four views: tvBankaAd, tvVadeTarih, tvTutar and tvKeside. Each lookup is wrapped in an explicit (TextView) cast. CekBaslikViewHolder does the same for baslikName, arrow and icon, with TextView and ImageView casts. The casts are redundant, probably because the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. That is why they only add noise and draw lint warnings. I still need to confirm the compile SDK level before relying on that.

The fix is to drop the casts and keep the IDs and fields exactly as they are, so the binding does not change. I am not switching to view binding or other lookup helpers, because that is a larger change than this cleanup needs. If an ID ever points at the wrong view type, the error is still a ClassCastException at runtime, as it is now, just raised by the inferred cast. Both holders should change together so they stay consistent. A quick check that the list still inflates and shows bank name, due date, amount and drawer is enough.